The contact list has two display and state bugs. When a contact's country has no flag image, its row can show the flag of whatever contact the recycled row held before, so the wrong flag appears. Also, if the screen is recreated (for example, on rotation) while the contact detail editor is open, saving the edit no longer updates the right contact in the list. Rows should never show a stale flag, and an edit should survive recreation.

In the adapter's getView, the flag ImageView gets an image only when m_iFlagId is non-zero. getIdentifier returns 0 when no "nf_<country>" drawable exists, and in that case nothing is done to the view. A convertView reused from a contact that had a flag keeps that old image. I add an else branch that calls setImageResource(0) on imgNationalFlag so the row is cleared. I keep the existing if rather than always resetting first, which keeps the change small. The call-history fragment has the same pattern and gets the matching fix.

The second problem is state. m_iPosition records which row opened the detail dialog. onSaveInstanceState stores only the search keyword under SEARCH_NAME, so after recreation m_iPosition is probably back at its default, and the result from the editor cannot be matched to its row. I add a POSITION key that is written unconditionally, unlike the keyword, which is written only when non-null. In onCreate I read it with a default of -1, inside the same savedInstanceState check as the keyword. I'm assuming -1 means "no row", and I still need to check that the result handler treats it that way. The test should open the editor, rename the contact, recreate the activity through its controller, save, and then confirm that the list shows the new name in the right sorted place.